The leave-processing response listener, like the other response listeners, is written against two unclearly named types, `b_2` and `e.f.c.p`. This hides that it is a network response callback that parses JSON. It should use the real Volley listener and Gson types so readers and tooling can follow it.

Today `ProcessedLeaveListResponseListener` implements `b_2<JSONObject>`, which is imported from `e.a.a.s`. On status 0 it builds an `e.f.c.p` to turn the response string into a `StudentLeaveManagementModel`. Neither name says what it is, but the usage fits a Volley `Response.Listener` and a Gson instance. The other listeners are getting the same treatment, so I want this file to match them. I switch the import to `com.android.volley.Response.Listener` and construct `com.google.gson.Gson` by its full name, as the sibling leave listeners do. The status check, the dialog dismissal and the paging logic stay as they are.

Several siblings also rename their callback from `a` to `onResponse`. I still need to check that this class's override uses `onResponse`. Otherwise it will not satisfy `Listener`. The parse still goes through `jsonParser.a(...)`, which probably needs to become `fromJson` to compile against real Gson. That needs a look across every listener. A test should feed a status-0 reply and confirm that `studentLeaveModel` and `dialogMode` get filled.